While something keeps playing, the CPU wake lock can lapse about an hour after playback starts if the player's state keeps changing at intervals shorter than the renewal period. Audio then risks stopping with the screen off. The lock should stay held for as long as playback continues.

Today `setWakeLock(true)` first cancels any pending `renewWakeLock`. It calls `acquireWakeLock()` only when no lock is held, then posts the renewal after `WAKELOCK_RENEW_MS`, which the comment puts at 50 minutes. The lock itself times out after what the comment calls an hour. If a playing render arrives every 40 minutes, each one pushes the renewal back before it can fire. Because the lock is already held, nothing is re-acquired. The first lock's timeout is therefore never extended, and it expires at the hour mark while playback goes on.

The fix is to acquire a fresh lock on every playing render, so each restart of the renewal timer comes with a new full timeout. I could instead leave an already-pending renewal in place, but that makes the renewal schedule harder to follow. I still need to check that `acquireWakeLock()` handles being called while a lock is held without stacking references that a later `release()` would leave behind. The test should start playback, send a new playing state after 40 minutes, wait another 30 minutes, and then assert that the latest wake lock is still held.